On the About Me screen, the helpers that fill in the phone and email rows have each other's names. The one called "email" fills the phone row from the phone value, and the one called "phone" fills the email row. The screen shows the right data, but the code is misleading and needs a comment to explain it. The helper names should match what they do, and nothing visible should change.

Right now `bindEmail` takes `phoneNumberTitle`, `phoneNumber` and `phoneNumberSeperator`, checks `UserSession.phone` against the string "null", and fills the phone row. `bindPhone` takes the email title and value views, checks `UserSession.email`, and sets the email text. The call site has a comment saying the names are crossed. The behaviour is already correct, so the real fault is the names. Anyone editing one field will likely change the wrong method.

I'll swap the method names instead of swapping their bodies or changing the call arguments. That keeps every line of logic where it is and only relabels it. I'll also rename the two-argument method's parameters to `emailTitle` and `email` so its body reads naturally, and drop the comment that explained the mismatch. The Javadoc about being the last row with no separator still fits the email helper. Both methods are private, so only this call site has to change. A test should check that the phone row shows the session phone and the email row shows the session email, and that each pair of views is hidden when its value is the literal "null". In the phone case the separator is involved too. That way the rename is pinned down as changing no behaviour.